After the password-reset verification returns the e-mail and PIN, the change-password screen should open through the same shared PIN handler the account-deletion flow uses, not through a separate one-off callback. Both flows should route the verified e-mail and PIN the same way.

Today `resetPasswordEmail` handles a `Main2Activity` router by setting `onMonthYearPicked` to an inline closure. That closure calls `router.openChangePasswordForReset(mail, pin)` directly, and then the code builds the intent for `VerifyAccountActivity`. The project already has `PinSubmitLambda`, which dispatches on a kind, and `sendVerificationEmail` is moving to kind 0 for deletion. Kind 2 is probably the branch that opens `openChangePasswordForReset` on whichever screen is attached at that point. I'll assign `PinSubmitLambda(viewModel, 2)` instead of writing a second copy of that logic inline.

`onMonthYearPicked` is typed `(String, String) -> Unit`, so I need the cast. I should check that `PinSubmitLambda` really implements `Function2` and that its return value is acceptable when called as Unit. When the router is null, nothing is assigned, as before.

One behaviour may differ. The old closure captured `router` itself, while kind 2 likely resolves the screen at callback time. That path still needs a look. A test should check that `openChangePasswordForReset` receives exactly the e-mail and PIN handed back, and that kind 2 never triggers deletion.